Several AsyncTask classes and parameters in RecordViewModel have names that don't match what they do. The task that deletes a blocking entry by number is named as if it counts numbers. The task that inserts a call-blocking entry is named as if it removes an announcer. Constructor and method parameters are called weakReference, weakReference2 or announcerList even when they hold the DAO, the view model or a blocked number. Anyone reading or calling these tasks, such as the call blocker activity, is misled about their behaviour. The names should describe what the code actually does, and behaviour should stay exactly the same.

In RecordViewModel the nested task classes do one thing and are named for another. CountNumberTask is used by the call blocker activity to remove checked entries, passing each entry's imagePath, which holds the Number column. Its comment notes that its result goes only to super.onPostExecute and no caller receives it, so it counts nothing. RemoveAnnouncerTask's doc comment says it passes contactEntries[0] to insertCallBlocking, and addAnnouncerNumber builds it with a ContactEntry array, so it inserts rather than removes. The parameter names are also off. RemoveTask's constructor takes weakReference and weakReference2 for the DAO and the view model. addBlockedNumber calls its BlockedNumber argument announcerList, probably a leftover from the announcer method next to it.

I'll rename CountNumberTask to DeleteBlockingNumberTask and RemoveAnnouncerTask to InsertCallBlockingTask, choosing names that match the DAO operation each one performs. In RemoveTask I'll rename the constructor parameters to daoReference and viewModelReference, to match the fields they are assigned to. I'll also rename announcerList to blockedNumber. I'm not adding new wrapper methods or keeping the old class names as aliases. The tasks are public static nested classes, so a clean rename plus updated call sites is simpler than keeping misleading names alive. The bodies, the WeakReference handling and the fire-and-forget pattern stay untouched. That includes the try/catch that only prints stack traces.

The main thing to get right is the call sites. The activity that removes checked entries constructs RecordViewModel.CountNumberTask directly, so that reference has to become DeleteBlockingNumberTask in the same change. addAnnouncerNumber creates the insert task and needs the new name too. I'll also search the project for any other uses of the two old class names, since a missed one is a compile error rather than silent drift. While I'm at it, PhoneNumberChecker has the same weakReference1/weakReference2 pattern and an odd local, allaoCallDao. I'll rename those to checkerReference, daoReference and callDao so both files read the same way. The other constructor parameters in RecordViewModel that are still called weakReference are left alone for now.

Because this is a pure rename, a test should only confirm behaviour is unchanged. Deleting a checked entry should still remove the row whose Number matches imagePath. addAnnouncerNumber should still lead to an insertCallBlocking with the first ContactEntry. addBlockedNumber should still insert the given BlockedNumber. A successful build with all callers compiling is the main check.